The custom bottom tab bar has no way to be filled from a list of tabs. Screens cannot hand it their tabs and get one equally wide entry per tab showing its title. Tapping an entry should tell the listener which tab's position was chosen. When the tabs are supplied again, the current selection should be kept if it still exists, and otherwise fall back to the first tab.

TabBarView is a horizontal, centred LinearLayout that already has a listener setter and, presumably, fields for the items, the selected index and the listener, plus a way to mark one item selected. Nothing builds its children from tab data, so I am adding a method that takes a list of BottomTabItem. It clears the existing children first, so calling it again replaces the tabs instead of stacking them, and it keeps a copy of the list. For each tab it inflates layout_bnv_item through its view binding, sets the itemTitle text from item.title, and wires a click that passes the tab's index to onItemSelectedListener. Each child is added with zero width and weight 1, so the tabs share the bar equally. I am using the existing item layout rather than building views in code so the look stays in one XML file.

Afterwards I reselect selectedIndex if it is still inside the new list's range, and otherwise select 0. An empty list still reaches setSelectedItem(0), so that path needs a look to be sure it copes with having no children. I also need to confirm that layout_bnv_item contains itemTitle and that TextView is imported. A test should check the child count and titles, that a tap reports the right index, and that the selection survives a second call.